The device screens identify device categories with bare numbers. The device management page shows or hides the light, socket, sensor, wall control and curtain entries by checking for types 1, 2, 3, 4 and 6, and it passes the same numbers to the device list. Other screens compare against raw codes such as 51 or 67. Nothing ties these numbers to a name, so a mismatch between the visibility check and the value passed on can go unnoticed. The codes should read as named device categories. Behaviour must stay exactly as it is now.

In `DeviceManageActivity.updateUi` each menu entry's visibility depends on `DeviceManage.getInstance().isHaveTypeDevice(n)`, with 1 for smart light, 3 for sensor, 4 for wall control, 2 for socket and 6 for curtain. The click handler then starts `DeviceListActivity` with `Constant.INTENT_TYPE` set to that same literal for each entry. The comments already warn that these two places have to agree ("This must match the isHaveTypeDevice(1) check…"). Right now only the reader keeps them in step, because nothing in the code does.

The same parent-type numbers, and the finer device-type numbers, appear in other places. `DeviceListActivity` checks pType 1, 2 and 6 to decide whether a tap switches the device directly, and compares against 51 and 67. `RoomDetailsActivity` and `AddSceneActivity` switch on 51, 52, 54, 55, 56, 58, 59 and 60 to pick a layout or fragment. The wall and scene screens test `getpType() == 6` to choose the curtain fragment. So each meaning is written down in several files as a bare number. I want one named definition per code, and every call site should use it.

I'll define static final int constants in one shared place: parent types for light, socket, sensor, wall and curtain, and device types for ray, infrared, door, temperature, humidity, PM2.5, humiture, PIR light and wall control. They probably belong next to the other byte-level protocol definitions in the parse package, but I still need to look at what already exists there. An enum would read better, but `getType()` and `getpType()` return numbers and several screens `switch` on them. Changing that would mean touching the model and every switch, and this is meant to be a pure rename. Constants local to each activity would bring the duplication straight back.

There are two edge cases, both about types. Case labels need compile-time constants, so every value has to be `static final` and initialised with a literal. The more subtle one is the intent extra. If a constant were declared as `byte`, `putExtra` would pick the byte overload. `DeviceListActivity` probably reads the value with `getIntExtra`, and then it would silently get the default, so the list screen would show the wrong devices. The parent-type constants therefore have to be `int`, and I should confirm how the list screen reads `INTENT_TYPE`. Every constant also has to keep its numeric value exactly, so that light is still 1 and the humiture sensor is still 59.

Besides this activity, `DeviceListActivity`, `RoomDetailsActivity`, `RoomAddSensorActivity` (which passes 3 to `SelectDeviceFragment.setDevices`), `WallAddSceneActivity` and `AddSceneActivity` all need the import and the replacements. There are probably more literals in other files that I still need to search for. I'll only replace a literal where it really is a device code and not some unrelated number that happens to match.

A test should check that for each parent type, `updateUi` makes the matching entry visible only when `isHaveTypeDevice` reports such a device. It should also check that tapping each entry starts `DeviceListActivity` with an int `INTENT_TYPE` equal to the code used for that entry's visibility: 1, 4, 3, 2 and 6 for light, wall, sensor, socket and curtain. A small check on the constant values themselves would catch anyone renumbering them later. For the sensor screens, a device of each listed type should still get the same layout or fragment as before.